Image and logo URLs are built from host strings hard-coded in many places, and some of those places use a different host than others. Pointing the app at another API host breaks or mixes image loading. All image links should follow the app's single configured API base.

In this binding adapter, an imageId that already starts with the hard-coded host is loaded by Picasso as-is. Any other value is treated as a relative id and prefixed with that host plus "/api/v1/image/". The same pattern is copied into the gateway list binding and the barcode share listener, while both profile dialog listeners and the timeline and merchant data observers always prefix the logo without a startsWith check. GatewayListMapper and one profile dialog listener use different host literals from the rest. So a description built by the mapper can fail another site's startsWith check and get prefixed a second time. I'll switch every site to RequestFactory.BASE_URL. That is probably the base the network layer already uses, so requests and images can't drift apart, but I still need to confirm it.

The "/api/v1/image/" suffix starts with a slash, and one listener used to embed the slash after the host. That only works if BASE_URL has no trailing slash, so I'll check. A test should confirm three things: a relative id becomes BASE_URL + "/api/v1/image/" + id; a value already starting with BASE_URL is loaded unchanged; and a URL produced by the mapper passes through the binding code without a second prefix.